The attendance screen for a lesson misbehaves in three ways. If I open another member's action dialog while an earlier action is still being sent, the earlier action's result is applied to the wrong rows, or to none. The leave action is offered to every member who is not a make-up student, even members already signed in or absent, although it only makes sense for members still booked. Tapping the sign-in button before the member list has loaded crashes the screen. Results should land on the members they were sent for, leave should appear only for booked members, and early taps should be harmless.

The activity keeps one field, midMultilList, holding the ids the current request acts on. It is passed to the presenter, and that same list object comes back as the callback's argument. But the callbacks that set rows to "order", and to "nosign" with the current time, don't read their argument, checklist. They read the field. On top of that, popOPtion calls midMultilList.clear() whenever a row's dialog opens. So if a request is still in flight and the user taps another row, the list the request holds is emptied, and the callback's contains() check then matches nothing. If the user goes on to pick an action, the list holds a different member's id.

I fix both sides. The callbacks match against checklist, the list actually sent with that request. popOPtion assigns a fresh ArrayList instead of clearing the shared one, so a request already in flight keeps its own ids. I keep the field because the dialog's actions and btSingin still fill and send it, but the field-level comment has to change. It currently says callbacks match against the field. Now it says a new list is started per dialog. The popOPtion comment changes the same way.

The leave button has a separate bug. The make-up check at the end of the dialog setup runs after the status-based visibility logic and forces item_pop_offwork to VISIBLE for every non-make-up member, which silently undoes whatever the status check decided. The minimal fix is to show it in that branch only when the status equals "order". Otherwise the earlier status handling stands, and make-up members stay hidden. The comment there is wrong as written and needs rewriting too.

btSingin iterates memberList, which is probably null until the members arrive, so an early tap throws. Guarding the loop leaves midMultilList empty, and the existing path then shows the "no one selected" prompt without sending anything. Tests should cover three things. Opening a second row's dialog while a request is pending must not change which rows its callback updates. The leave option must be absent for a member who is signed in or absent and present for a booked one, and hidden for make-up members. Tapping sign-in before loading must show the prompt rather than crash.